Moving from one activity to another inside the app is wrongly reported as the app going to the background. The pause of the old activity fires a background event right away, before the next activity shows up. Listeners should see background only when the app truly leaves the screen, not on an in-app switch.

Today onActivityPaused wraps the activity in a WeakReference and calls onActivityLeft at once whenever the pause is not a configuration change. The next activity's lifecycle callbacks come only after that pause, so every in-app switch briefly counts as leaving. The other callback already does the cleanup: it removes a pending check from the handler if one exists and then calls onActivityLeft itself. The foreground flag guards against a second background event. The pause path never defers anything.

I'll have the pause post a delayed Runnable on the handler, stored in check, with a 500 ms constant. That gives the next activity's start time to cancel it. A pending check is probably also removed when an activity resumes; I need to confirm that, or a switch still ends in a background event. A test should pin down that a pause followed quickly by another activity's resume sends no background event, and that a pause with nothing after it sends one after the delay.